The sales order list screen is implemented by a fragment class named ResultFragment2. The name says nothing about what the screen does, which makes navigation code, request callbacks and test expectations hard to read. Rename the class to reflect that it is the sales order screen, and keep every screen and callback working exactly as before.

Right now the sales order screen is ResultFragment2. FragmentNavigator builds it for SALES_ORDER_LIST. The request helpers cast the fragment they are handed to ResultFragment2 in order to deliver results. In this class the diamond path covers three things: on codeOneAlt it calls onDiamondResponse, updates subTitle using DiamondResultAdapter.diamondList.size() and diamondTotal, then starts StatsTask. On status "0" it sets messageText and calls resetDiamondList. The name is a leftover that hides what the screen is for, and I want it to read as SalesOrderFragment.

I'm doing a plain rename, not adding an interface or base type for the callbacks. The casts already point at one concrete class, so a rename keeps behaviour identical and keeps the change small. Every cast site has to follow the new name: this class, FilterRequestTask, DiamondRequest, OrderExcelRequest, and the navigator. Otherwise the build breaks. The public fields and methods the callers use, such as subTitle, messageText, diamondTotal and downloadExcel, keep their names.

SessionTest checks drawer entries by class name, so "Sales Orders" should now map to "SalesOrderFragment". I'll also search for string or reflection references to the old name.